The question detail screen still builds and sends its request through the old HTTP helper, whose classes and methods have unclear one-letter names. The rest of the app is moving to the loopj async HTTP client. This screen should use that client too, so that it builds against the shared client and keeps loading question details.

Right now `loadQuestionDetail` builds an `i` params object and stores `questionId` under "questionid" with `a`. It then calls `b` on `EhuiComApplication.httpClient`, passing the activity, `ApiUrls.findQuestionInfoUrl`, the params and a `QuestionDetailHandler`. Elsewhere `httpClient` is being retyped as loopj's `AsyncHttpClient`, so `b` and `i` will no longer resolve here. I'll switch to `RequestParams` and `put`, and call `post` with the context as the first argument. That keeps the current behaviour of passing the activity to the client.

The other migrated screens wrap non-string values in `String.valueOf` rather than relying on a `put` overload, and I'll do the same for `questionId`. Its declared type still needs a check. If it is a boxed type that can be null, it would go out as the text "null". The `uid` argument stays unused, as the comment says.

A test should check three things: a POST goes to `findQuestionInfoUrl`, "questionid" carries the decimal text of `questionId`, and the response is routed to `QuestionDetailHandler`.